The mob element classes in this mod, including the old creeper, are full of redundant casts. The shadow size passed to the renderer is written as a cast float literal, and every sound getter casts the registry lookup to SoundEvent. This noise makes the files harder to read and review. The wanted outcome is the same behaviour written as plain, idiomatic code, with no unnecessary casts.

Right now registerRenderers builds the RenderLiving with a shadow size written as (float) (0), wrapped onto a second line. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The int literal 0 widens to float by itself. The registry lookup probably already returns SoundEvent, so both kinds of cast do nothing.

I'm passing a bare 0 and dropping the SoundEvent casts. The resource names stay exactly as they are, including the empty ambient name and the mod-domain hurt sound. Whether an empty or missing name resolves to null is unchanged, because that is the lookup's behaviour and not the cast's. The same cleanup belongs in the sibling element classes: the pig, spider, wolf, pigman and zombie. Where a RenderLivingBase cast goes away, its import becomes unused and should go too. There is nothing new to test beyond confirming everything still compiles. A quick client run should show the entities still render without shadows and still play the same sounds.